The cursor helper that reads a string column by name is called `t`. Next to its sibling `getInt`, that name tells a reader nothing, so lines like `d_2.t("ZTIDES_ZGUIDESKU", cursor)` in the download worker and elsewhere hide what they do. The helper should have a descriptive name that matches `getInt`, and every call site should use it. Behaviour must stay exactly the same.

In this worker, the loop over guide rows reads ZTIDES_ZGUIDESKU into skuName. It also reads ZTIDES_ZGUIDEID and throws the result away. Later, the departure IATA code is passed straight into downloadCityGuide. All of these go through `com.bumptech.glide.d_2.t`. The sibling accessor in the same helper is already `getInt`, so renaming `t` to `getString` makes each call say what it returns. This is a pure rename. It does not change the argument order (column name, then cursor), the return value, or how null columns come back.

The discarded ZGUIDEID read stays exactly as it is. Removing it is a separate decision, since it may matter for side effects of the lookup. The other callers also need the new name: DeleteTravelDataWorker, EventVisitWorker, GuideItem, TripDayItem, and probably more. The separate `I` accessor used for ZTIDES_ZNAME looks different and is left alone for now. Because nothing changes in behaviour, a clean compile with no leftover `t(` references is the main check. A small test of `getString` on a cursor with a null column would pin down the null return that callers such as the nonNullOr fallbacks rely on.